Two tests in ASN1BERToolTest build their hex input by concatenating several string fragments. The split points fall mid-element, so the fixtures are harder to read and compare against the expected output. Each input should be one continuous hex literal, with test behaviour unchanged.

The reader fixtures in readsRecordsWithLongLengthsTwoByteTagsAndNesting and writesEditedRecordAndDateTags are written as "…8001" + "5a" + "3005…" and "30088001" + "5aa103820143". The breaks do not line up with element boundaries. The lone "5a" is the value byte of the 80 01 element, cut off from its own tag and length. That makes it look as if the fragments mean something structural when they do not, and it makes it harder to match the input by eye against strings like "308200059f21024142" asserted from getRecordAsBytes.

I could re-split every literal cleanly at tag-length-value boundaries instead. But that would mean many more fragments and more noise for little gain. A single literal for each input is simplest. The joined text must be character-for-character the same as the concatenation, so that reader() gets identical bytes. I check each joined string carefully against its parts. No assertions or other code need to change, and the existing assertions keep pinning the same parsed values and re-encoded bytes.